Each Robolectric test class now picks its own login phone numbers, keeps its own counter, and carries private copies of helpers for tapping views and waiting on toasts. The number prefixes can collide across classes, or repeat at random, against the shared fake cloud, and the copied helpers drift apart. Tests should take unique accounts and common helpers from the shared test base, so new tests stay short and independent.

Right now DeviceControlTest keeps a static `phones` counter and builds numbers like "1370000" plus a four-digit count. AlarmTest does the same with "1360000", and BindTest uses a random "1390000" number, which can repeat. All of them share one RobotCloud started per class in AppTest, so uniqueness depends on each class choosing a different prefix by hand. DeviceControlTest also has its own `click(View)` that calls performClick and then idles the main looper, and it waits on the restart toast with an inline lambda comparing ShadowToast.getTextOfLatestToast(). AlarmTest has its own `next(Activity)`.

I'm putting a `storeLogin(int robots)` overload in AppTest that draws numbers from a single static counter added to 13100000000L. Every class then gets a distinct phone without picking a prefix. I'm using a counter rather than randomness so repeats cannot happen. Here I switch to `storeLogin(1)`, drop the local click in favour of the base one, and use a `waitForToast(text)` helper for the restart check. That drops the Looper, View and shadowOf imports. AppTest probably needs to provide `click(View)` and `waitForToast` with the same behaviour as today: idle after the click, and poll until the toast text matches. The existing assertions should still pass unchanged. The remaining test classes also need to move to the shared counter.